When the boot runtime becomes ready, the backlog of playback events gets replayed immediately. At that point the app's JS has probably not registered its listeners yet, so those events are lost. JS then never completes the task, and the native default runs when the task goes stale, even though the app meant to handle it. Backlog events should reach JS after it starts listening.

Right now onBootRuntimeReady runs synchronously on the ready callback. It checks hasFreshBacklog, drains backlog into headlessTasks, and calls sendEvent for each task. For each one it schedules a postDelayed fallback on mainHandler that removes the task and calls onUndelivered once FRESH_MS has passed since postedAt. The trouble is timing. The runtime is marked ready before its current work, which probably includes running the JS bundle that sets up listeners, has finished. So sendEvent fires into nothing. My fix is to wrap the whole drain in mainHandler.post so it queues behind that pending main-thread work. I keep the freshness check inside the post, because the backlog can change or go stale in the meantime. Computing `left` at delivery time still leaves the stale deadline measured from postedAt.

A value of `left` at or below zero simply runs the fallback soon, which is fine. The KDoc needs updating to say the hand-off happens after the runtime's current work. A test through the module should start the host, add a device event listener, and check two things: that a backlogged event arrives only after the main looper idles, and that an event JS does not complete still runs its native default once FRESH_MS has passed.